The client initializer for the radio mod has accumulated small bits of noise that make it harder to read than it needs to be. Several places build a screen or compute a value into a throwaway local only to pass it on once. The HUD callback and the title-screen button wrap one-line actions in block lambdas. Both volume-sync helpers spell out fully qualified class names even though the mod class is already referenced by its short name elsewhere in the file. Please tidy these spots up without changing any behaviour, so the file reads consistently and stays easy to review.

Right now the HUD element registered through HudElementRegistry.addLast is a block lambda. It stores ctx.guiWidth() and ctx.guiHeight() in locals sw and sh and then calls RadioHudOverlay.renderOnScreen with them. The title-screen SpriteIconButton handler builds a RadioInfoScreen into a local and passes it to client.gui.setScreen. The history-key path does the same with a SongHistoryScreen, and the settings toggle does it with a RadioSettingsScreen. None of these locals is read again, so they only add lines.

The volume helpers syncMcVolume and syncRadioVolume write com.talremex.TalreMexRadioMod.RADIO and net.minecraft.sounds.SoundSource in full inside the instanceof pattern. The same methods already log through TalreMexRadioMod.LOGGER by its short name, so the class is usable unqualified here. SoundSource is not imported yet, so I need to add that import next to the other net.minecraft ones. I will keep the (Object) cast. It is there so the instanceof compiles no matter how RADIO is declared, and taking it out could change whether the code compiles. The pattern variable src and the logic around it stay as they are.

I could pull the lambdas out into named methods, but that would spread very small bits of logic across the file for no gain. Inlining into expression lambdas and direct constructor arguments keeps each action where it is used. The evaluation order does not change. guiWidth and guiHeight are still read on each render call, before renderOnScreen runs. Each screen is still built at the moment of the click or key press, not before, so nothing is created early or shared between calls.

Some edge cases need care. The title-screen lambda captures screen and client, and both must still be effectively final for the capture to work. Since I am only moving the constructor call into the argument, that does not change. In the history-key path, setScreen still comes after the try/catch that logs "[histKey]", so the order is the same. In the settings toggle, the guard on want, isRadio and mc.gui.screen() being null stays exactly as it is. Only the body that opens the screen gets shorter, so we still never replace another open screen.

No other file needs to change. The new import must not clash with anything, and it should not. I should still check that no other SoundSource type is imported under that simple name, and that TalreMexRadioMod resolves from this class's package without qualification. The existing LOGGER uses suggest that it does.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. The HUD should still render at the current GUI size after a resize. The title-screen radio button should open the info screen, and back should return to the title screen. The history key should open the history screen with a null parent. The settings key should open settings only when no screen is open, and close only its own screen. Changing the radio volume option should still stay in sync with TalreMexConfig.volume in both directions, and syncRadioVolume should still skip its update while the HUD is being dragged.